The adapter wrapper still uses the old, unclearly named types for the object wrapper that carries views and activities across the remote-call boundary. The neighbouring ad classes, including the service proxy, banner controller, web view and click processor, now all use one readable object-wrapper type. Until this class matches them, its overrides no longer line up with the interface it implements, and banner and interstitial requests through the wrapper stop working. The wrapper should accept and return the same wrapper type as everything around it. Loading a banner or interstitial, and reading back the banner view, must behave exactly as before.

Today AdapterWrapper declares every wrapper-typed parameter and return as o6.a_2, which is an unclear name. It builds wrappers with new o6.b_2<>(…) and unwraps them with the static o6.b_2.G1(…). Three places do real work. G2 unwraps the wrapper into an Activity for requestInterstitialAd. i2 unwraps it into an Activity before choosing a preset or custom banner size. d() wraps the adapter's getBannerView() result. The rest (H1, o3, A1, F3, G0, M0, S, S2, Z2, q3, t0, x3) either delegate or are empty overrides. The empty ones only exist to satisfy the interface.

The need comes from the surrounding code moving to dynamic.IObjectWrapper and dynamic.ObjectWrapper, with unwrap replacing G1. ServiceProxy3 now writes IObjectWrapper values into parcels. BannerAdController and InlineAdWebView return dynamic.ObjectWrapper instances. NativeAdTracker2 unwraps with dynamic.ObjectWrapper.unwrap. The adapter interface that AdapterWrapper overrides probably changed the same way. Every method here carries @Override, so any signature still on o6.a_2 stops overriding and compilation fails. That covers the no-op methods as well as the ones that do work.

I'm updating the references in place instead of adding a bridge. One rejected option is keeping o6.a_2 and converting at the edges. The other is making one type extend the other. Either way two names would exist for the same concept, and every boundary would need an extra cast that could fail at runtime. The other classes already switched cleanly, so the consistent move is the same mechanical swap here. The parameter name stays wrapper, so the bodies stay readable, and the delegating methods (H1 to G2, o3 to i2) pass the argument straight through.

Behaviour must not drift. The casts to Activity in G2 and i2 stay as they are; only the unwrapping call changes. If the wrapped object is not an Activity, the existing try/catch still logs through i.l_2.p and throws RemoteException, as it does now. d() keeps its instanceof MediationBannerAdapter check before wrapping the view. If getBannerView() throws, it still turns that into RemoteException. The diamond form new dynamic.ObjectWrapper<>(bannerView) should infer the same way the old constructor did. I need to confirm that unwrap has the same contract as G1, taking the interface and returning the held object. NativeAdTracker2's use of it inside an IllegalArgumentException catch suggests it may throw that for foreign wrappers, as G1 probably did.

Beyond this file, the interface AdapterWrapper implements needs a look to confirm it declares the same new types for all these methods. So does any Binder stub that dispatches to it. Any remaining callers or imports of o6.a_2 and o6.b_2 in the other changed files should be swept too, so nothing is left half-migrated. If the old o6 types end up unused, whether to remove them is a separate decision. I'm leaving that out of this change.

A test should pin down the observable paths. Calling G2 with a wrapped Activity should reach requestInterstitialAd with that same Activity instance. Calling i2 with a wrapped Activity should reach the banner adapter with that Activity. d() on a banner adapter should return a wrapper whose unwrap yields the exact view from getBannerView(). An adapter that throws during the request should still surface RemoteException. Compilation itself guards the override signatures, but one test going through the interface type rather than the concrete class would confirm dispatch.